The example runner only loads the h_m_m mod. Its output cannot be used to check a second mod, horror_movie_monsters, which registers monsters, weapons and sounds. The runner should load both mods. For each registered entity it should print one line with the registry name, network id, whether a renderer exists, and the biomes where it spawns as a monster, with weights. It should also print every registered item and sound. Entity lines should be sorted and stable, so the output can be read and compared easily.

Right now main calls Loader.load with only h_m_m.class and walks ForgeRegistries.ENTITIES. Each entity gets two lines: one with the name, id and renderer flag, and a second "spawns in" line. The biome part is built with a StringBuilder in whatever order the biome registry gives back. It uses a fully qualified net.minecraftforge.registries.ForgeRegistries, but the id line uses the imported fml ForgeRegistries. Items and sound events are never printed. The new horror_movie_monsters mod class registers items, entity entries and sounds through RegistryEvent handlers. None of that would be visible here.

I'm passing both mod classes to Loader.load. I'll collect the biome strings into a TreeSet<String> so they come out sorted and without duplicates, and I'll fold everything into a single line per entity. A StringBuilder would keep the registry's order, and one line is simpler to scan. I'm also switching the biome lookup to the imported ForgeRegistries, so one registry class is used throughout. After the entity loop, I'll print ForgeRegistries.ITEMS and SOUND_EVENTS by registry name. This needs imports for Set, TreeSet, Item, SoundEvent and the new mod class.

There are a few edge cases. An entity with no monster spawns prints an empty set, "[]", instead of a bare "spawns in". The TreeSet sorts by the whole string, so entries group by biome name. Two spawn entries for the same class in one biome stay separate only if their weights differ. The sound names, such as "Chucky DEAD", contain spaces and capitals, and they print as registered. The mod's own test already covers network ids, renderers, items and models. For this runner, the things to pin down are that entities from both mods appear, that the biome list is sorted, and that the weapon items and the four sounds are listed.